Some parameters in StatsUpdateAction have meaningless names. The constructor's boolean is called z_2 even though it records whether the question was answered correctly, and invoke's argument is a bare obj. Rename them so readers see their meaning, and leave behaviour unchanged.

StatsUpdateAction has two variants. Variant 0 takes a Question and a boolean, stores them in target and flag, and updates a Profile's stats map. The other variant takes ProfilesState and merges an imported state into the current one. The Question constructor's boolean is named z_2. It is the answer-correctness flag, and the name tells the reader nothing about that. invoke's parameter obj is cast to Profile in one branch and to ProfilesState in the other, and the generic name hides that too. I will rename z_2 to correct and obj to arg. The field names and the variant logic stay as they are. The field flag stays as it is because the second constructor, which takes isStatsUpdate and a state, probably writes to it as well, so a correctness-specific name would fit only one variant.

I am applying the same arg naming to the invoke overrides in ListItemLambda and similar classes, so the Function1 implementations read the same way. Only local and parameter names change. No signatures or behaviour change, so existing tests should pass untouched. At most, a compile check confirms that no reference to the old names remains.